Several comments and Javadoc blocks state conditions by naming the library call, such as "StringUtils.isBlank(itemId) holds", when they could say what the condition means. This reads awkwardly and ties the wording to one helper. The comments should state the conditions in plain words, such as "itemId is blank", with no change to behaviour.

In DDProvider, two comments describe conditions through the utility call. One is the note near the beacon query that leaves the selection empty unless the UUID, major and minor parameters are all non-blank. The other is the buildSurveyMappingValues Javadoc, which says item_id is stored as an empty string when itemId is blank. The same pattern appears in comments in PollLoader, PhotoPicker, IntentLauncher and SharedPrefsUtils, so I am rewording them all together to keep the style consistent.

The meaning has to stay exact. "isNotBlank" becomes "non-blank" or "not blank", and "!StringUtils.isEmpty(link)" becomes "not empty" rather than "not blank", because empty and blank are different tests. Only comments change, so no code path moves. The SharedPrefsUtils code, for example, still calls StringUtils.isEmpty. No test is needed beyond confirming that the build still compiles.